After I tap a text sticker to edit it and then cancel, starting a new text from the text button and pressing Done overwrites the sticker I tapped earlier instead of adding a new one. A new text should always be added next to the existing ones. Only a tap on a text sticker should lead to an edit that replaces it. Today the earlier text is silently lost.

The activity keeps the tag of the tapped text sticker in `tag_edited`, and Done probably uses it to decide whether to replace an existing text or add a new one. Cancelling an edit apparently leaves that field set. The `R.id.ll_text` branch, which opens the text panel for a fresh text, never clears it either, so the next Done still finds the old tag and replaces that sticker. I could clear the field on cancel, but the new-text entry point is where the intent is clear. Resetting `tag_edited` to null there covers every route that leaves a stale tag behind, not just cancel. A tap on a sticker still sets the tag after the panel opens, so editing keeps working.

In the test I replace the old "Hello again" re-edit step. After the existing tap-and-resize steps, I cancel, make a new text "Three" at size 30, and check three children, the first tag still present, and `mTextDetailArray.get(0).text` still "Hello". Then I tap the centre and expect "Three" in the field, since the newest text lies on top. I set "Three again" and press Done. The count stays three, index 2 keeps the third tag, and entry 2 reads "Three again".